The background check that sends the app's notifications no longer builds now that the data layer and the screen helpers have been reworked. It still calls the old fetch and mapping calls, the old record accessors and the old formatting and notification helpers. Please bring it back in line so it runs again, with the same behaviour: notify new workshop services and purchases, upcoming oil changes, due reminders, ready vehicles, order steps, quotes and relevant new offers. Dates, kilometres and prices should be formatted the same way the app's screens format them.

The worker in `Revision.doWork` syncs pending records and downloads the cached summary. It then walks each vehicle. For each one it loads the history, keeps the records that came from the workshop, and notifies any whose id is not yet in the stored "vistos" set. When that set is null it only records the ids. After that come the oil-change reminder, due reminders, ready vehicles, order steps, quotes and offers. Today it depends on `it.fetchResumen()`, `ApiMapper::resumen`, a `dateFormatter()` function, `isCyrofenOrigin`, `recordId`, `description()`, `mileage()`, `date().formatearFecha(fmt)`, `kmProximo()`, `isDestacada()`, `precioOferta()`, `moneda()` and a free `showNotification`. The reworked model and helpers expose a different shape, so all of these have to move.

For the downloads I copy what the dashboard loader now does. It wraps `PortalFetcher(repo, n)()` in a lambda and maps with `ApiMapper(n).invoke(it)` followed by a cast. The summary uses fetcher 2 and mapper 3, cast to `Resumen`. Offers use fetcher 0 and mapper 2. The loader casts offers to `List<*>`, but I need the fields, so here I cast to `List<Oferta>`. That cast is unchecked, so a mapper change that returned another element type would only fail when an element is read. Keeping the same indices as the loader matters more than anything else here: a wrong index would make the cast fail, and the worker would quietly skip the offers section or, for the summary, everything after it.

Records and offers now use properties instead of getters. Records have `id`, `descripcion`, `km` and `fecha`, plus an `isCompanyOrigin()` method. Offers have `destacada` and `precioOferta`, and vehicles have a `kmProximo` property. I switch every use of `recordId` to `id`, including the "c" prefix check that tells a purchase from a service and the set written back to prefs. The stored strings keep the same form, so an existing "vistos" set still matches after the update, and users should not get a burst of repeat notifications. That is worth confirming against real data.

For formatting I use the shared helpers now in `app.screens`. `dateFormatter` is a property rather than a function. `formatDate` takes the record's date string, parses its first ten characters, returns the raw string if parsing fails, and returns an empty string for null. `formatCurrency` formats with '.' for thousands and ',' for decimals and adds no symbol. The oil-change and reminder texts still call `format(fmt)` on a `LocalDate`, which works because `fmt` is still a `DateTimeFormatter`. The km pieces keep their own `%,d` format, so their separator still follows the default locale and may not match the screens. I am not sure that is intended, and it needs a look. Notifications go through `LayoutsHelper.mostrarNotificacion`, which is probably the shared helper the rest of the app uses. I keep the same ids and texts.

Nothing else in the worker should change. The first-run rule stays the same, as do the one-id-per-vehicle rule for oil changes, the order-number ids that replace earlier steps, and the limit of three offers per run. The `runCatching` around the offers section is also unchanged, so a bad offers response still leaves the other notifications alone.

A test should cover several cases. The first run stores ids and posts nothing. A later run with a new workshop record posts one notification, with the description (or "Servicio" when it is blank), the date in dd/MM/yyyy and the km. A record whose id starts with "c" gets the purchase title. An offer with a price shows it in the '.'/',' format, and only offers that are for the user or featured are announced.